The analytics tracker no longer fits the rest of the codebase: the shelf-selection fragment it refers to now lives in a different package, and its JSON parameter handling should go through the shared JSON-text parsing helper. Events must keep being logged with the same parameters and filtering.

Right now the tracker imports ShelfSelectFragment from app.shelfselect. Since the fragment has moved to jp.telbevo.reader.shelf, only that import needs to change. When logging an event, the tracker builds a Bundle from jsonParams by wrapping the string in a JSONObject and passing it to DeviceUtil.jsonToMap. I want to pass the raw string to DeviceUtil.parseJsonText instead, with null as the second argument. What that null means is unclear to me; it is probably a fallback or options value, so I need to check that the helper returns a usable map for ordinary input.

The rest of the logic stays the same. A view_search_results event whose search_term is empty is still skipped, and every other entry is still copied into the bundle. One thing to verify: the old path threw a JSONException on malformed input inside the existing try block. I have to confirm how parseJsonText fails, and whether it can return null, since map.get and entrySet are called on the result. Tests should check that a normal event carries its parameters into the bundle, that a search event with an empty term is not logged, and that malformed JSON does not crash the app.